ShoppingActivity, like many other screens, extends a BaseActivity from one of several scattered packages. The screens should share one consistent base activity so that common behaviour lives in one place and the app builds against a single, coherent core package.

Right now ShoppingActivity imports BaseActivity from app.core.lib.common and extends it while implementing ResponseListener. Sibling activities pull a BaseActivity from several different packages, for example app.client.shared.core, app.core.common.base, app.plaza.shared.core, mall.app.lib.core and core.app.shared.base. That spread is the real problem: there is no single base, so shared behaviour can drift between screens. I am moving every activity onto app.core.BaseRalratroActivity, which sits next to LayoutIds, MenuIds and ResourceIds.

For this file the swap is small. I change the import and the superclass and leave the ProgressDialog and ShoppingListRequest fields alone. The ConexaoTask and ResponseListener imports already come from app.api.request, so the callbacks probably need no change, unlike ListarLojasActivity, which still used NetworkRequest. I still need to check that BaseRalratroActivity provides every method ShoppingActivity overrides or calls. The check that matters is a compile, plus opening the shopping screen to confirm the toolbar, menu and the Snackbar error path still work.